The callback parameters of the HTTP request helper are named inconsistently across the app. Some call sites use doOnStart/doOnComplete/onFailure, others use onComplete, finaly, finally, or next, so the same lifecycle hook has several spellings depending on which screen you look at. This makes the helper hard to learn, easy to misuse, and noisy to review. We want a single vocabulary everywhere (onStart, onSuccess, onError, onFinish), including in the decoration-progress view model, so every request reads the same way and the code compiles against the unified helper.

The decoration-progress view model calls HttpRequest.instance(viewModelScope).launch with named lambdas: doOnStart to show loading, onSuccess to set LiveData, onFailure to toast or fall back to an empty list, and doOnComplete to dismiss loading. Other screens call into the same kind of helper with different names (onComplete, finaly, finally, next) for equivalent hooks. The request helper is moving to one set of names: onStart, onSuccess, onError, onFinish. This file has to follow, or its calls will no longer match.

This is purely a rename of named arguments. The lambda bodies stay as they are. In getProjectNodeSignInfo and the similar loaders, showLoading stays in the start hook, dismissLoading stays in the finish hook, and the error handlers still toast or, for the standard-info and node-tell calls, quietly set an empty list. The alternative would be keeping the old names as deprecated aliases in the helper. That would leave two spellings alive, and the inconsistency is exactly what we are removing, so I update every call site instead. Because the arguments are named, a missed site should probably surface as a compile error rather than silently binding the wrong lambda. Positional calls, like the one in SwitchCustomerViewModel that passes the success lambda without a name, still need a check that the parameter order did not change.

Other view models, fragments and activities get the same rename, and there are probably more call sites than the ones I have handled, so a full build is the real check. A test should confirm that onFinish still runs after both the success and the error path, so loading always dismisses. It should also confirm that the silent fallbacks still produce empty lists on error.